The cloud window model has moved into the room-object wall-objects package, and its model type is now exposed as a room object type. The window factory still refers to the old package and accessor, so it no longer builds. Windows converted from the cloud must keep their type.

WindowFactory imports CloudWindowModel from the old sketch model wall package. When it builds a Window from a cloud window, it copies the associated measurements, the size and the origin, and then calls getModelType on the cloud window. The cloud model now lives under room.roomobject.wallobjects, next to CloudDoorModel, so I need to update the import. For windows the type field is now named getRoomObjectType, so the factory must read that value and pass it to setModelType on the Window.

I am not adding a getModelType that forwards to the new name on the cloud side. Persistable is gaining its own getModelType for stored items such as projects and canvases, and reusing the name on wall objects would muddle the two meanings. The wall factory that imports the window model needs the same import fix. Any other callers of the old package or of the window's old accessor still need checking. A test should convert a cloud window and check that the resulting Window carries the same type string, along with its size and start point.